The customisation header in the menu sets margins on its dynamically built views (the additional-info button, the grey info texts and the wrapping tags layout) by calling the shared margin helper with named arguments that take dimension resource ids. The shared view utilities now separate margin helpers that take dimension resource ids from those that take pixel values, and name them to match. This holder should use the resource-id form, so each value is read as a dimension resource. The spacing each view ends up with must not change.

Today the holder calls setMargins from the atomiclib utils on four views. These are the ZButton built from additionalInfoData.buttonData, two text views styled with sushi_grey_600, and the FlexboxLayout held in additionalTagsLayout. It passes topMarginResId, endMarginResId and bottomMarginResId, and every one of them is R.dimen.sushi_spacing_micro. Only the argument names say that these numbers are resource ids. The helper name says nothing about units, and that is how a resource id ends up treated as pixels. The new AtomicUiUtils entry point sets the rule that helpers with "Res" in the name take dimension resource ids and the others take px. MenuSearchFragment also moves its setOptionalMarginsFromResources call to plain startMargin and endMargin names. So the unit moves out of the argument names and into the function name.

I'll import setMarginsRes and switch all four calls to it, using plain side names: top, end and bottom for the button, and top and bottom for the texts and the flex layout. The resource values stay the same, so the resolved spacing should be identical. One option is to keep calling setMargins while it still exists. That would leave this holder on the form whose argument names are being retired, and mixing the two conventions in one file makes a later unit mix-up more likely. Converting the ids to pixels myself and calling a px helper would also work, but it adds lookups at each call site and gains nothing.

One edge case is the sides I don't pass. The button never sets start, and the texts and the flex layout set neither start nor end. For the px helper, the new utilities document that a null side keeps its margin. I still need to check that setMarginsRes treats an omitted side the same way, and does not reset it to zero, before I rely on it. I also need to check the overload at this receiver, since setMarginsRes is called inside apply blocks on a ZButton, a text view and a FlexboxLayout. The call has to resolve to the extension on the view and not to some member with a similar name.

Other call sites in the project that use the old named arguments probably need the same update. I'll search for topMarginResId and the matching names rather than assume this file is the last one. A test should inflate the header with additional info, a button and tags present. It should then check that each built view's layout params carry the pixel size of sushi_spacing_micro on the sides that were set and an unchanged start margin.